Logging in the passport code still goes through the generic Logger3 helper, so passport messages are scattered and hard to tell apart from other modules' output. The login pingback's number-parsing failure should be logged through the passport module's own logger, matching the other passport classes.

In the login pingback, surplus and vipStatus are parsed with Integer.parseInt from the login response's vip fields. If parsing throws a NumberFormatException, the catch block logs e.toString() under the tag "PassportPingback" through Logger3.log. The value whose parse throws stays at whatever it held before the try, though surplus keeps its parsed value if only the status parse fails. Nothing is wrong with the control flow. The issue is that this call goes through the generic logger while the rest of the passport UI and binder classes are being moved to PassportLog in the same sweep.

I am keeping the tag and the message exactly as they are and changing only the receiver to PassportLog.log. That way the output content and the behaviour after the catch do not change. I should still check that PassportLog.log takes the same (tag, message) form, and that the import is updated so no Logger3 reference is left in this file. For a test, a non-numeric surplus or status should still be caught and logged under "PassportPingback", and the pingback should then continue without crashing.